On a fresh install, taking a photo in the bed-census turn screen fails because the photo's folder under external storage does not exist yet. Separately, a photo being uploaded can be lost, because clearing the form empties the screen's photo before the upload task uses it.

In the camera result handler, `photo` is pointed at a timestamped file under the `/Fotos` folder of external storage, and the thumbnail is written there. Nothing makes that folder first, so on a device that has never had it, the write has nowhere to go. I'll call `mkdir()` on `/Fotos` right before building the `File`. `mkdir` is enough because external storage itself exists, and if the folder is already there the call just returns false. The same gap is in the other survey screens, so each camera handler gets the same line.

For the upload, the `SubirFoto` AsyncTask reads the activity's `photo` field. `LimpiarEncuesta` clears that field, and it probably runs before the background work starts, so the task sees nothing to upload. Copying the field into a final field of the task at construction ties each upload to the photo that existed when it was created. This is less invasive than changing the order in which the form is cleared. Screens that track the photo as the `Foto` string get the same treatment. A test should check that, with the folder missing, the photo file is still created. It should also check that an upload started just before the form is cleared still sends that photo.